The playback fragment and the activities around it refer to Rx types and operators through opaque short names like `j_2` and single-letter methods such as `.b(...)`. This makes the subscription handling hard to read and maintain. The code should use the normal, readable RxJava subscription types and method names.

Right now VideoPlaybackFragment imports `e.j_2` and stores the playlist subscription in a field of that type. In the branch where `extra == 2000`, it subscribes to `getErrorObservable(1)` by calling `.b(this::onPlaybackRecovered)`. Nothing tells a reader that `j_2` is a subscription or that `.b` subscribes with a single callback. The fragment inherits a `subscription` field from BaseToonsFragment, which has the same opaque type. Because of that, the fragment can't move to readable types by itself.

I'm switching the field to `rx.Subscription` and the call to `.subscribe(this::onPlaybackRecovered)`. I'm making the same kind of change in BaseToonsFragment, VideoActivity, PlayerView and NavigationView: `Observable`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen`. This is meant to change no behaviour. The risk is picking the wrong standard name for an opaque call, so each `.a`/`.b`/`.g` needs checking against its arguments. A test should confirm that the recovery callback still fires when the error observable emits, and that the subscription is still released on pause.